The outbound conversion of uploaded MultipartFile values is more complicated than it needs to be. It should send the file's original name to the browser as a plain string, and the converter should stay small and easy to read.

Today convertOutbound checks whether data is a MultipartFile. If it is, it returns a literal null variable when getOriginalFilename() is null, or passes the name to a StringConverter. Anything else falls through to FileConverter's own outbound handling, which makes the output depend on the runtime type. I want one path: cast to MultipartFile and convert its original filename with StringConverter. That also drops the NonNestedOutboundVariable import.

This rests on the converter only ever being mapped to MultipartFile. I still need to check the DWR converter registration; if a FileTransfer or other type reaches it, the cast fails with a ClassCastException. A null original filename now goes straight to StringConverter, and I need to confirm how it renders null. A test should pin down that a multipart file with a name comes out as that quoted string, and should cover the null-name case.